Stream URLs with no path, such as a bare host with only a query string, fail to play in the catch-up player and the other players. Media type detection breaks on them and playback silently never starts. They should play as progressive streams instead.

In the catch-up player, the media type comes from Uri.parse(url).getLastPathSegment(), and then contains() checks run for "m3u8", "m3u", "M3U8" and "M3U". When the URL has no path, getLastPathSegment() returns null. The first contains() call then throws, the surrounding catch swallows the exception, and the player ends up with no media. The existing comment even describes this outcome. What the user wants is for such a URL to fall through to the progressive branch, the same as any other segment that matches none of the checks.

The smallest fix is to treat a null segment as an empty string right after parsing. That leaves the whole if/else chain, its case-sensitivity and its order as they are, and an empty string matches nothing, so it ends in the progressive branch. I'll update the comment to say this. The same null guard is needed wherever this pattern appears: ExoMoviesPlayerActivity, ExoNewMoviesPlayerActivity, createMediaSource in channels_list_for_multiscreen, buildMediaSource in m3u_multiscreen, and startPlayback in RadioPlayerActivity. Other callers probably need a check too. A test should confirm that a pathless URL gives the progressive type, and that "x.m3u8" still gives HLS and "x.M3u8" still gives progressive.